After an NFT transfer is broadcast from the send screen, the activity should close itself so the user is not left on a stale transfer form. Today the test for the NFT confirm path does not check this. The wanted outcome is that a successful broadcast finishes the screen and the test pins that down.

The existing test, anNftReachesConfirmWithItsEnergyAndConfirmedMovesOnTheNode, passes the result of sendOwl() directly into sendAndConfirm with ALPHA. It checks the confirm parameters: the amount "Owl #7" and an energy of 2000 plus 68 times 100, matching transferFrom's 4-byte selector and three 32-byte words. It also checks that both tokens 7 and 42 end up owned by ALPHA. Because the activity is never kept in a variable, nothing can check what happens to the screen after the broadcast.

I will keep the NftTransferActivity from sendOwl() in a local, pass it to sendAndConfirm, and assert send.isFinishing() after the amount and energy check. The message will say that the broadcast ends the screen. isFinishing is the direct signal that finish() was called. If sendAndConfirm runs the broadcast synchronously, the flag should already be set when I check it. That needs a look, along with whether the activity code already calls finish after broadcasting.